The banner-creation code names a local variable `mBanner`, a prefix normally kept for member fields. Anyone reading it may think the banner is stored on the plugin. The local should get a plain name, consistently across both plugin classes, with no change in how banners appear.

Inside the runnable posted with `runOnUiThread`, the code creates a `Banner`, puts it in a new `FrameLayout` with gravity built from the horizontal and vertical position helpers, and adds that layout over the activity content. It then attaches `adListener`. The banner is held only in a local called `mBanner`. The "m" prefix suggests an instance field, so a reader could assume the plugin keeps a reference for later use, which it does not. Renaming it to `banner` makes the scope obvious. I am only renaming here, so the layout and listener steps stay as they are.

`AdadB4APlugin.initializeBannerAd` has the same `mBanner` local, so I rename it there too to keep the two classes consistent. Before renaming, I should check that neither class, nor anything enclosing the anonymous `Runnable`, has a field called `banner` that the new local would shadow. Nothing in behaviour should change. The test that matters is that both classes compile and a banner still appears at the requested gravity with the listener attached.